The charge detail screen declares its request callbacks with an unclear short type name, `a.a.d.f`, instead of a readable library type. That hides what the callbacks are. It also ties the screen to a name that the rest of the networking code is moving away from. The screen should use the standard RxJava consumer type, with no change in behaviour.

In `ChargeDetailActivity.loadDetail`, the success callback is typed as `f<BaseResp>`, a lambda forwarding to `onDetailResponse`. The error handler is typed as `f<Throwable>` and comes from `HttpErrorHandler().createErrorConsumer` with a `ResultCallback` whose `onFinish` closes the page. Nothing in the name `f` tells a reader what contract it carries. Its single-argument shape matches RxJava's `io.reactivex.functions.Consumer`, which `createErrorConsumer` probably returns. The record, payment, loading and message presenters are getting the same treatment, so this screen should match them.

The fix is to swap the import and the two declared types for `Consumer`. The lambda and the anonymous `ResultCallback` stay exactly as they are. I am not touching the subscribe call or the error handling. The return type of `createErrorConsumer` and whatever consumes these callbacks still need a look, so the assignment compiles without a cast. There is no new logic to test. The check is that the screen builds, a successful response still reaches `onDetailResponse`, and a failed request still closes the page.